Many helper and field names in the game's board and UI code describe the wrong thing, which makes the code hard to follow and easy to misuse. allocateSprite hands back a pooled board unit, not a sprite. initParticles and updateParticles manage the floating digit sprites. findUnderneath returns the nearest settled unit above a cell. refreshScreen clears button press state, and isScreenReady only reports whether a layer is open. itemCount2 holds a layout element id. Every such name should say what the thing actually does, and the game must behave exactly as it does now.

All of these helpers work correctly, but their names point readers somewhere else. allocateSprite takes the next free entry from unitPool, prepares it for a kind, and returns a GameUnit that goes straight into board[column][row]. initParticles allocates digitTimers and loads 75 digit sprites. placeDigitSprites and the draw loop call it when digitSprites is null, and a comment says so using the old name. updateParticles and clearParticleTimers work on the same two arrays. So the "particle" wording is simply wrong, and the comments repeat the mistake.

The layer helpers in Game have the same problem. isScreenReady only returns layerOpen[l], bounds-checked. refreshScreen walks the elements of layer l and resets the f12 button press state. showLayer, hideLayer and the action-reset loop all call it, and GameUtil calls it after placing statusSprite. findUnderneath scans from row - 1 down to FIRST_SPAWN_ROW and returns the row of the first non-null unit whose phase is not 1. A lower row index is higher on the board, so "underneath" is backwards, and drawEntities reads confusingly because of it. I'll call it findUnitAbove, and the other two isLayerOpen and clearButtonPresses.

The UI routines need the same care. showStatusMessage and showTurnMessage draw the goal panel and the result-screen goals, branching on hasTargets and remainingCells. drawItemPair draws the kind and count frames from bestStars, and drawProgressIcons branches on bonusStage. updateState only maps pointer state onto selectMode. The fields are also misnamed. itemCount2 is read from field 11 of table 37, passed to loadSlot through indexOfValue, and later drawn as a layout element when showBadge is set, so it is a badge element id and not a count. layoutGroupX is the slot index that attachSprite uses for the title and subtitle sprites, so titleSlot fits.

I could leave the names and add comments, but comments drift, as the stale initParticles note already shows. Call sites are where people read, so I'd rather rename everything outright. I won't keep the old names as wrappers either, since they would keep the confusion alive. Both fields are static on Game, so the reset in Game's init, the declaration, and every Game.itemCount2 reference in GameUtil all have to move together. The same goes for updateParticles and updateState, which Game calls on GameUtil, and for findUnitAbove, isLayerOpen and clearButtonPresses, which live in Game and are called from GameUtil.

GameUtil extends Game and uses Game's statics unqualified, so the new names must not collide with or hide anything that already exists in either class. I still need to check that no allocateUnit, drawGoalPanel, titleSlot and so on is already declared. I also have to find every caller of clearDigitTimers and the other renamed members outside these two classes. Comments that name the old methods should be updated too, so the explanations stay accurate. The Korean doc comments on drawSlotStars and updateSelectMode already describe the behaviour correctly and can stay as they are.

Nothing here should change behaviour. No arguments, constants, loop bounds or conditions move. The proof is a clean compile with no remaining references to the old identifiers, plus a smoke test that plays a level with a fixed random seed. That test should confirm that board refills, digit popups, the result and goal panels, and badge drawing for the script rows at focusId 10283 look exactly as they did before.